The presenters call the arms framework's helpers through short, meaningless names: `h.b`, `h.a_2`, `k.a`, `g.a`, and callback methods all called `a`/`b`. You can't tell permission handling from lifecycle binding or logging without opening each class. I want these calls, starting with the launch-page presenter's update permission request and its update check, to use the framework's descriptive utility names. The code should become readable, and behaviour must stay exactly the same.

In the launch-page presenter, `requestUpdatePermissions` calls `h.b` with an anonymous `h.a_2`. Its no-argument `a()` shows the update dialog, `a(List)` shows "权限请求失败", and `b(List)` shows "请在设置中打开权限". The update request later composes `k.a(mRootView)` before subscribing. The comment already has to explain which `a()` reaches `showUpdateDialog`. The only thing that tells the two list overloads apart is their name, so a reader mixing up failure and ask-never-again is easy.

The fix is to point these imports at the readable classes in the framework's utils package. `h` becomes `PermissionUtil`, with `b` as `externalStorage` and the callback interface as `RequestPermission`. Its methods become `onRequestPermissionSuccess`, `onRequestPermissionFailure` and `onRequestPermissionFailureWithAskNeverAgain`. `k.a` becomes `RxLifecycleUtils.bindToLifecycle`. I'm keeping every callback body and argument as it is: the same rxPermissions from `mRootView.getPermissions()`, the same `errorHandler`, and the same messages. The other presenters need the matching renames too: `LogUtils` for `g`, `ArmsUtils` for `a_2`, `DataHelper` for `c_2`, and `launchCamera` for `h.a`. The remaining presenters and anything else importing the short names still need a check.

The main risk is binding a callback to the wrong slot. If `a(List)` and `b(List)` get swapped, the two failure messages silently trade places. I'll map each one by reading the framework's implementation, not by guessing from the order they appear. For tests, I want to pin down three things. A granted storage permission reaches `showUpdateDialog` with the model. A refusal shows "权限请求失败". Never-ask-again shows "请在设置中打开权限". The update subscription should stay bound to the view's lifecycle.